The diary totals view no longer fits the code around it. It reads its display-type attribute through a shared, index-based attribute array rather than the styleable declared for it. It drives its progress ring and bar through setter calls, while those views are now set through properties. It also uses macro and nutrition helpers from the model package without importing them. The sibling diary and profile views are being moved onto their own declared styleables. The totals view should follow them and build against the current APIs, while showing exactly the same colours and progress values as before.

Today the totals view inflates its layout and reads styled attributes using `AttrStyleables.thirdAttrs`. It turns the attribute value into a `Type` by declaration order (Carbs, Fat, Protein), and an absent attribute gives 0, which means Carbs. It then colours the `ProgressBarView` green and picks the `RoundProgressView` colour from `displayType`. Each refresh mode fills the ring and bar through `setProgress(...)`. In carbs mode the ring shows energy over the energy target and the bar shows carbs grams over the weight target. In water mode the ring shows glasses out of 8. In fat mode the ring starts at 0 and `updateSteps` later sets it to the step count over `stepsTarget`, which falls back to 10000.

The view's attributes are declared under its own `TotalsView` styleable. The positional array in `AttrStyleables` only works while its ordering happens to match that declaration. `AddFoodMenuButton`, `MealsDiaryView` and `MacrosSliderView` are all moving to their own `R.styleable` arrays, so this view should read `R.styleable.TotalsView` too. The setter calls are the other half of the problem. `ProgressBarView` and `RoundProgressView` probably expose `colorRes`, `progressColor` and `progress` as Kotlin properties, and Kotlin callers cannot call `setX` on a Kotlin-declared property. That means those calls likely do not resolve at all. The code also relies on `macros`, `ratio`, `calculateTargets` and `nutrition` from `org.mellevan.model`. The first three are now available as extensions alongside `Macros`. I expect `nutrition` lives nearby as well, but I still need to check that.

I could add setter functions to the progress views so the call sites stay as they are. That would mean widening two views just to keep an old calling style, so I'll assign the properties directly instead. I'll keep the parentheses around the right-hand expressions so each value expression stays exactly as it is, which makes the change easy to check by eye. For the model names, I'll import the extension accessors rather than rewriting the call sites to use `percent` or `fromCalories` directly. That leaves the refresh logic untouched, and the macros screen can share the same names. `String.formatDistance(amount, session.profile.units)` in `updateSteps` now resolves to the new Float overload in the referrals helpers, which forwards to `format`.

Several edge cases need care. The `displayType` index must keep matching the enum order in the new styleable, and the absent case must still default to Carbs. Every value assigned to `progress` must stay a Float. The percentages are Doubles converted with `toFloat()`, and in `updateSteps` it is a Float divided by a Float. I am deliberately not touching behaviour when a target is zero, the divisor of 8 glasses, or the 10000-step fallback.

Some callers need a look. `TotalsDiaryView` now calls `registerEventBus`/`unregisterEventBus` on this view, so those need to exist here. `DiaryFragment` is being adjusted alongside. A test should inflate the view once with each display-type value and once with none, and assert that the ring colour is blue for Protein, pastel red for Fat, and the Carbs default when the attribute is absent. It should also check that the ring holds food energy over the energy target, water over 8 in water mode, and steps over the profile target or 10000 when that is missing.